The share button's click handler still points at activity members and an image helper that the activity and the image utilities probably no longer provide. The handler needs to use what they actually offer, so the project builds and sharing keeps working. An expired account still gets the dialog, and a valid one shares the link with the product icon.

Today ShareClickListener2 shows `expiredDialog` when `userInfo.remainDays <= 0`. Otherwise it builds the URL with `buildShareUrl()`, caches the icon from `product.iconUrl` through `ImageUtils.cacheIcon`, logs with `logTag` and shares with `shareTitle`. The neighbouring ScreenshotTask and SyncClickListener are moving to `tag`, `approvedDialog`, `rootView` and `userInfo`, which suggests the activity's members were renamed. The rewritten ImageUtils probably has no URL-caching helper like `cacheIcon`, although `saveBitmap(Bitmap, String)` is already used for screenshots. So this listener probably no longer compiles against them. I'll point it at `approvedDialog`, `buildInstructionUrl()`, `detail.icon` saved with `saveBitmap`, `tag` and `title`. Adding old-name aliases to the activity would only keep two vocabularies alive.

The flow stays the same. Zero or negative remaining days shows the dialog and nothing is shared or counted. Otherwise the share goes out and `uploadUserHabit(2, 2, 1)` is recorded. I still need to check that `detail.icon` is a Bitmap that is loaded before a tap, and what `saveBitmap` returns if it fails. A test should cover three cases: at 0 days, only the dialog appears; at 1 day, `ShareHelper.share` gets the activity's title and instruction URL; and the habit upload happens once.